Tapping a chip in the AlsaRiaFragment sub-category list can crash the app when a sub-category has no id, because the lookup assumes every id is present. The screen's recycler reference can also go stale after the view is recreated. Chip taps and list access should keep working in both cases.

In onChipListItemClick, the search over subCategories calls `it.id.toInt()` on each entry until a match is found. `id` is evidently nullable, because the matched branch then checks `it.id == null` and reports that case to CrashReporter. That check can never run, though: a null id fails during the search itself. I'll switch to a safe call, `it.id?.toInt()`. A null id then compares as null against `data.id` and is simply skipped, instead of throwing partway through the list. With duplicate ids the first match still opens, as the comment says. A test should feed a list that mixes null and valid ids and confirm the matching valid entry is found.

Separately, `listRecyclerView` is a lazy delegate over `cleanRecycler.recyclerView`. It caches the first recycler it sees and keeps that one for the fragment's whole lifetime. If the fragment's view is destroyed and rebuilt, the cached reference points to the old view. Turning it into a getter reads the current recycler on every access, which is cheap, so no other code needs to change.